The detail activities, ComerDetalleActivity among them, still cast every findViewById result by hand: (DrawerLayout), (TextView), (ImageButton) and so on. The build tools now flag these as redundant casts. They add noise to onCreate and make the view-binding blocks harder to read. The same kind of view lookup is written two ways in the same file, since layout_drawer_logo is already assigned without a cast. The casts should go from the restaurant detail screen and its sibling detail screens. The screens must look and behave exactly as before, with no change in layouts, listeners or data.

In onCreate, ComerDetalleActivity binds its drawer views (drawerLayout, toolbar, recyclerView, drawerButton) and its content views (titulo, imagenComer, direccion, horario, the ImageButtons telefono, correo, web, favorito and ubicacion, tipoComida and tipocomidaLayout). Each of these has an explicit cast in front of findViewById. Further down, just after imagenLista.recycle(), drawerLayout is looked up a second time, also with a cast. The casts do nothing, because findViewById is generic in the SDK the project builds against and infers its return type from the field it is assigned to. The file already relies on that for layout_drawer_logo.

I am removing the casts and leaving everything else alone. This includes the second drawerLayout lookup. It is redundant, but taking it out is a separate cleanup and it is harmless, so it stays. Inference takes the type from each field's declared type, so every field must be declared with the exact type the casts used to name. A field declared as a wider type such as View would still compile but could no longer call the narrower methods. That only matters if I had been tempted to change a declaration, and I am not. Behaviour at runtime does not change. A mismatched id still fails with a ClassCastException, just at the assignment instead of inside the explicit cast.

The sibling activities get the same treatment: ActividadesDetalleActivity, PatrimonioActivity, DosFiestasDetalleActivity and DormirDetalleActivity, plus any others that still cast. That includes their casted layout_drawer_logo lookups and the CheckBox in DormirDetalleActivity. A green compile is the main check here, because it shows inference resolves for every field. Beyond that, opening each detail screen, with the drawer toggle and the action buttons working, confirms that nothing was rebound to the wrong view.